DeviceFenceListActivity no longer fits the shared adapter and empty-view helpers that the other list screens are moving to. It still sets the adapter's checkbox mode through an explicit setter call and still passes the RecyclerView as the first argument to `createEmptyView`. The screen needs to compile and behave as before against the updated helpers. The manage/cancel toggle, the bottom bar and the "暂无围栏" empty state must stay unchanged.

Today the activity toggles selection mode by calling `mAdapter.setShowCheckBtn(true/false)`. It does this in the manage/cancel branch and in the branch that resets to "管理", then calls `notifyDataSetChanged()` so every row redraws. The empty view is built with `createEmptyView(binding.recyclerView, "暂无围栏", R.drawable.bg_no_data_child, "添加围栏后，将为您管理", …)`. Across the project, adapters and helpers are being reshaped around Kotlin properties: `DeviceHelp` fields are assigned directly, and `binding` replaces `getBinding()`. Other screens call `createEmptyView` as an extension on the RecyclerView, with named parameters such as `btnRetryText` and `emptySubTitle`. So the old setter and the positional-receiver form probably no longer resolve.

I'll switch to the property assignment `mAdapter.showCheckBtn = …`. I'll also drop the explicit RecyclerView argument. The call already sits inside a scope where an implicit receiver should supply it, but I still need to confirm it binds to the intended RecyclerView. The remaining arguments stay positional, so I must check they still line up with the new parameter order, since a new name like `emptySubTitle` hints at reordering. The visible text, icons and button visibility stay as they are. A test should check that tapping "管理" shows checkboxes and the bottom layout, that cancelling hides them, and that an empty list shows the "暂无围栏" view with its subtitle.